The message status composable reaches layout helpers such as padding, spacing and node setters through a helper tied to one screen. Other composables need the same bridging, and a screen-specific dependency makes the code harder to share and maintain. The status view should use the same general-purpose Compose interop helpers as other composables. Its appearance must not change: 12 units of padding on every side, 6 units of vertical spacing between items, start alignment, and the same message content.

Today, when `composer.shouldExecute` passes on the low change bits, the block builds a column. It pads the modifier with `ScreenInterop.padding(Modifier.Companion, 12.0F)` and builds the measure policy from `ScreenInterop.spacedBy(6.0F)` with `Alignment.Companion.getStart()`. It then pushes the measure policy, the composition locals, the composite key hash and the materialized modifier into the node through `ScreenInterop.set` with the matching `ComposeUiNode` setters. All of this is generic Compose plumbing and has nothing to do with a particular screen, so it belongs in a shared interop helper.

The shared helper's padding probably takes each side explicitly rather than a single uniform value. I therefore pass 12.0F four times so the layout stays exactly as it is. That is cleaner than adding a uniform-padding overload just to match the old call shape. `spacedBy` and `set` keep the same arguments and the same order of calls, so measure policy, locals, key hash and modifier are still applied in sequence. The node creation branch, `useNode`, and the `MessageContentComposable` lambda setup stay untouched. I still need to check that the shared helper's four-argument padding uses the argument order I expect. With equal values here it makes no difference, but it matters for any caller that pads asymmetrically.

Other callers of the screen-scoped helper probably need the same move, and the old helper can be trimmed or removed once nothing uses it. A test should check that the rendered status column has 12 units of padding on all four sides and 6 units between children, starting from the start edge. It should also check that message content still appears and that recomposition with unchanged inputs skips the block as before.